The OTP dialog fragment's reactive code is hard to read and maintain. Its calls on the load-state subject, the token-refresh chain, the schedulers and the disposable container use short, unclear method names instead of the standard RxJava 2 and RxAndroid ones. The response check also uses a method name that probably doesn't match the response type's API. I want the fragment written against the library's normal public API so it compiles cleanly, can be reviewed, and matches the other dialogs and presenters. Behaviour must stay the same: the same states, the same delay, the same threads and the same cleanup.

Right now the fragment seeds a BehaviorSubject of LoadState with IDLE. It observes that subject on the Android main thread and pushes each state into applyState. The request path calls refreshToken and then attaches a start hook that takes a Subscription, so the source is probably a Flowable. It adds a 1000 ms delay, moves work to a background scheduler, observes on the main thread, adds completion and error hooks, and subscribes with onOtpResponse and onOtpRequestFailed. All of this is written with one- or two-letter method names such as y, n, r, g, s, l, Z, K, p, U, b and d. Nobody can tell what they mean without knowing the library's standard surface.

I'm mapping each call to its standard name by role, not by letter, because the letters aren't consistent. In this file the letter n means observeOn on the subject but doOnComplete on the request chain. The letter b means add on the CompositeDisposable but mainThread on AndroidSchedulers and io on Schedulers. Elsewhere Schedulers.a() turns out to be computation. A mechanical search-and-replace would therefore break things. The order of operators has to stay exactly as it is, especially doOnComplete and doOnError after observeOn, so the state changes still land on the main thread. For the teardown in onDestroy I'm using clear rather than dispose, matching what the other classes do. The fragment is going away anyway, so the difference shouldn't matter.

The response check moves from isSuccess to isSuccessful. I should confirm on ApiResponse that isSuccessful is the real accessor and means the same thing. The logic stays the same: a failed response dismisses the dialog with its message, and a successful one shows the code_sent toast and leaves the dialog open.

The same cleanup runs through TipDialogFragment, EditProfilePresenter2 and AccountResourcesPresenterImpl. Some of their chains still use the short names, so those need a pass as well. A test should pin down the state sequence: IDLE at start, LOADING on subscribe, then COMPLETE or ERROR. It should also check that applyState runs on the main thread, that the delay still applies, that success and failure lead to the toast or the dismissal respectively, and that subscriptions are cleared in onDestroy.